Token-holding fields in the parse tree and its supporting types are declared as a custom Value type rather than ANTLR's own Token. Callers and generated nodes therefore have to cast what the token stream returns. Parse-tree nodes, leaves, errors and stream accessors should all work with plain Token.

Today QuadNode, DoubleNode and TripleNode in WordNumberCalculator each declare their child field as Value. Other node types such as FormulaNode (firstOperand, secondOperand), VariableElement.getSymbol, ParseException.cause and NodeAccessor.get and lookBehind use Value in the same way. The underlying stream is ANTLR's CommonTokenStream, which hands back Token. That is why ChainNavigator overrides LT only to cast the result to Value. Every type in the chain is tied to that narrower type even though nothing here seems to need more than the Token contract.

I'm going to switch everything to Token across the board rather than keep Value and add more casts. Once that is done, the LT override and its cast in ChainNavigator can go, along with the LT redeclaration in NodeAccessor. The three child fields here become Token. The same change has to happen in CodeTable, LexerTable, ExpressionParser, TextMatcher, SymbolSet's bound, ErrorLeaf, VariableElementImpl, ErrorPropagator.recoverInline and CacheStateException. SymbolSet, ErrorLeaf, VariableElementImpl, ErrorPropagator and CacheStateException each need the Token import. Any remaining code that calls Value-only methods on these fields probably needs a look before this compiles. A test should pin down that parsing fills these child fields with the stream's tokens. It should also show that get with a negative index still looks back the way LT does.